The view-binding classes inflate their layouts and look up child views using raw numeric resource IDs instead of references to the app's generated R class. Those numbers are opaque to a reader and break silently if resource IDs are reassigned on a later build. Every binding class, including this one with a single required TextView, should refer to its layout and views by their symbolic resource names.

Right now `inflate` calls `inflater.inflate(2131558855, parent, false)` and `bind` sets `id = 2131364797` before calling `ViewBindings.findChildViewById`. Both are literal integers baked into the source. Nothing ties them to the layout or view they are meant to name, so if the resource table is renumbered the binding would inflate the wrong layout or fail to find its TextView. The cure is to import `com.ralteza.watermelonfreemusic.R` and use `R.layout.<layout name>` and `R.id.tv_text_xffgjv`. I won't add local constants or a lookup by name through `getIdentifier`: the generated R fields are checked at compile time and need no runtime lookup.

The control flow stays exactly as it is. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true. The labeled `missingId` block in `bind` still breaks out when the view is null, and the error path can still name the missing id. Other binding classes use the same literal pattern, so they need the same treatment. I'll probably check that each one imports R. A test should pin down that inflating this binding yields a root whose TextView is found and non-null, and that the build fails if the referenced layout or id is removed.